Thumbnails in the sectioned content list sometimes never get loaded. A content item holder that is waiting for a pre-draw callback stops getting it once its view is recycled or scrolled off and attached again. The waiting holder should resume and finish loading its thumbnail when its view comes back on screen.

ContentItemViewHolder acts as an OnPreDrawListener on its thumbnail's ViewTreeObserver and tracks whether it is still waiting for that callback with preDrawPending. The adapter currently handles only onViewDetachedFromWindow, which calls detachViewHolder. It has no matching attach hook. A ViewTreeObserver obtained while a view is detached is probably a floating observer that gets merged or replaced on attach, so a listener registered earlier, or lost during detach, may never fire. The pending thumbnail work then stalls.

In onViewAttachedToWindow I re-register the holder on the thumbnail's current observer, but only when preDrawPending is true. I remove the listener first so it is never added twice if it is still present. Holders of other types are skipped. detachViewHolder probably needs a look to confirm what it clears. A test should check that a pending holder gets its pre-draw callback after a detach and reattach, and that the callback fires exactly once.